On the tasbih counter screen, content that doesn't fit vertically gets cut off, especially on small phones, in landscape, or once the add-counter controls and the counter list take up space. Everything on the screen should be reachable by scrolling, so no control is hidden.

TasbihScreen lays everything out in a single Column with fillMaxSize and 16.dp padding, centered horizontally, with 12.dp spacing between children. Nothing lets it scroll. When its children are taller than the viewport, the lower ones get clipped. That probably includes the counter display and the buttons below the LazyRow of counters. I'll make the Column itself scroll vertically with a remembered scroll state. This is lighter than turning the screen into a LazyColumn, since the content is a small fixed set of items rather than a long list. I'll put verticalScroll before padding so the padding stays inside the scrollable area and scrolls with the content.

The nested LazyRow is horizontal, so a vertical scroll parent doesn't conflict with it. I still need to check that no child uses weight or fillMaxHeight, because those stop working or misbehave under an unbounded height. A test should confirm the bottom-most control can be scrolled into view and clicked on a short screen.